Many server-side tests open a block's menu by clicking it. Each one builds its own hit result aimed at the centre of the block's top face, with the same three imports every time. The repetition clutters the tests and lets them drift apart. I want one shared way to say "click this block" that every block-use test calls. No test's behaviour should change.

Today, whenever a test opens a block's menu, it calls useWithoutItem on the block state and passes a hit result made inline. That hit is always the same: Vec3.atCenterOf(pos), Direction.UP, the same pos, and false for the inside flag. Then it checks p.containerMenu. This is true of the anvil test here and of the table, scriptorium and library tests. Every one needs Direction, BlockHitResult and usually Vec3 imported just for this. Some also wrap the call over two lines. I'll put a static helper in the core test support class, CoreSupport, that takes a BlockPos and returns exactly that hit. Each call site then becomes CoreSupport.hit(pos).

The helper has to keep the centre point, the UP face and the false inside flag. The menus ignore where on the block you click, so the tests should act the same. In this file I drop Direction, BlockHitResult and Vec3 and add the CoreSupport import. Other files still import Vec3 for teleports or sound positions, so I only remove it where nothing else uses it. Some test classes appear to call CoreSupport without a new import, probably because they already have one or share its package; I need to check each to be sure. No new test is needed. The existing tests, several of which assert the expected menu type opens, are the check.